The banner/interstitial listener is written against Amazon ad classes and callbacks with meaningless names like by, aa, ae, and methods a(), b(), c(). Nobody reading it can tell which callback is "loaded", "failed", "dismissed", "expanded" or "collapsed" without the comments. The same opaque names leak into the tests. This code should use the readable Amazon ads API names for the listener base class, the ad and error types, their accessors, and the banner's hide call. Behaviour must stay exactly as it is today.

Right now BannerAdListener extends by and overrides a(aa), a(aa, ae), c(), a() and b(). The comments and log strings are the only clues to what each one means. a(aa) handles a load: for the banner it sets bannerReady and the height and resets idle frames, and it logs success for every ad. a(aa, ae) is the failure path. It logs error.a() as the code and error.b() as the message. A failed interstitial calls scheduleNextAd, and a failed banner gets h() and then bannerLoadFailed. c() is the dismissal and retries, while a() and b() only log expand and collapse. Overloading a() with and without arguments makes things worse, since the compiler tells them apart by arity and a reader can't.

I'll switch to AdListener, Ad and AdError, and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdDismissed, onAdExpanded and onAdCollapsed. The accessors become getCode/getMessage and the banner's h() becomes hide(). Because every method keeps @Override, any name that doesn't match the new base class fails to compile, which protects me from quietly losing a callback. The comment that mentions h() needs updating to match. Only names change here. Branch order, the equals checks against amazonInterstitial and amazonBanner, the null guard before hiding, and the log text all stay the same.

Other code has to move with this. MainActivityTest holds the listener as by and calls a(...) and c(). Those become AdListener, onAdLoaded and onAdDismissed. The test doubles for amazonBanner and amazonInterstitial, and anything else that imports by, aa or ae, probably need the same renames, so I'll check them. The existing test should still prove the same things: onAdLoaded sets bannerReady and zeroes idleFrames, and onAdDismissed zeroes idleFrames and bumps interstitial loads to 3. A failure-path check would also help, confirming that a failed banner is hidden and reported and a failed interstitial reschedules.